NovodaDownloadStatesListener stops listening to the download manager as soon as any one subscriber to states() disposes, even while other subscribers are still attached. After that, neither the remaining subscribers nor any new ones get further download state updates. The listener should stay registered while anyone is subscribed, and resume listening when someone subscribes again.

Right now the init block adds the listener as a download batch callback once. states() returns the BehaviorSubject with only a doOnDispose hook that calls unregister(), which removes the callback. The first disposal therefore cuts off every observer sharing this listener, and the listener is never added back. That is what the current doc comment says too, and it is the behaviour I want to remove.

I'll count subscribers: doOnSubscribe increments and registers on the transition from zero, doOnDispose decrements and unregisters when the count returns to zero. Both run under synchronized(this) because subscriptions can come from different threads. Registration in init stays, so I track a registered flag starting true. That way the first subscriber doesn't add the callback a second time, and a register after an unregister does re-add it. Disposing without ever subscribing can't happen through doOnDispose, so the count shouldn't go negative. Tests should cover: two subscribers, one disposes, and the other still receives onUpdate; after both dispose the callback is removed; a fresh subscription after that adds it again exactly once.